Form-validation failures on the login and bind-bank-card screens are reported to the view through a callback named `dateCheckFail`. The name is misspelled: it has nothing to do with dates. It reports that the user's input data failed a check. Anyone reading the view contracts or the presenter comments is misled, and new screens copy the typo. The callback should carry the correct name everywhere it is declared, implemented, called or mentioned in a comment. The behaviour must stay the same: the same checks, the same order, the same messages, and no request sent on failure.

Today both view contracts declare the failure callback as `dateCheckFail(String)`. `LoginContract.LoginView` has it with no doc comment. The bind-bank view in `BindBankContract` documents it as 数据校验错误, a data-validation error, which makes the mismatch plain. `BindBankPresenterImpl` calls it from three separate validation blocks. Each block checks bank name, card number, holder name, ID number and bound phone in that order and returns at the first failure. `PhoneLoginPresenter` calls it in `sendMobileCode` for phone present, phone format and image code. It calls it again in the login path, which also checks the mobile code. `LoginActivity` and `BindBankCardActivity` implement it: they dismiss the loading indicator and, for login, show a toast.

The only problem is the identifier. "date" is a typo for "data", and it has spread into the class-level comment of `BindBankPresenterImpl` and the Javadoc on `sendMobileCode`. There is no behavioural bug to fix here. The goal is a name that says what the method means.

I could add a correctly named method and keep the old one delegating to it, to avoid touching every implementer. That would leave two methods on each contract for one concept, and every implementer would still have to provide both. These interfaces are internal to the app, not a published API, so there is no outside caller to keep working. I'll rename the abstract method in both contracts. Then I'll rename the two `@Override` implementations and every call site in the presenters, and fix the comments that mention the old name. The strings passed in stay identical: the Chinese literals in the bank presenter and the `R.string.mobile_null`, `mobile_error`, `image_code_null` and `mobile_code_null` resources in the login presenter. The early `return` after each failure also stays.

The compiler does most of the checking here. Both activities mark the method `@Override`, so a missed rename there fails the build. A missed call site in a presenter also fails, because the old method no longer exists on the interface. What the compiler won't catch is something referring to the name as text: comments, documentation, and possibly test doubles or mocks that stub `dateCheckFail` by name. Those still need a search across the project. Other classes may implement `LoginView` or the bind-bank view, such as another login screen or a fragment. They need the same rename, and the build will point them out if they exist.

I'm leaving the validation rules as they are on purpose. That includes the ID length test of `idCard.length() < 18` and the phone check that only tests emptiness. Changing them is a separate decision and would blur a pure rename.

A test should pin down that the renamed callback is what the presenters call, with unchanged messages and unchanged short-circuiting. With a fake bind-bank view that returns an empty bank name, the presenter should call `dataCheckFail` once with 请先选择开户行, stop there, and register no request through `addSubscription`. Another case fills every field except the phone and expects 请输入正确的手机号码. On the login side, a fake `LoginView` with an empty mobile should get the `mobile_null` string from `sendMobileCode`. An invalid mobile should get `mobile_error`. In each case nothing should be sent. Given the build checks above, a compile of both activities plus these tests should be enough.